When a USB camera is plugged in while the wifi camera's info is still held, picking a resolution on the camera's settings screen goes down the wifi path, and the USB camera's current size never changes. The attached USB camera should take precedence, as it does when the screen first loads.

In Setting1Activity the resolution dialog's handler checks only whether GlobalState.wifiDeviceConfig is non-null. If it is, the pick is treated as a wifi resolution: it returns early on the current wifi value, or it sets the label and, if wifi is connected, sends a request. So once a wifi config has been loaded, an attached USB camera's size is never set. initData already gives USB precedence, so I'll make this handler match by also requiring that GlobalState.isUsbDeviceAttached() is false before taking the wifi branch. Clearing wifiDeviceConfig on attach would be more invasive, since other code probably still reads it. While I'm in this handler, the wifi label is set before the request and is never restored. I'll capture the config and reset the label to its curWifiResolution in both onResponse and onFailure.

The existing test covers USB alone from the menu. I'll extend it: wait until wifiDeviceConfig is populated on the camera settings screen, then attach a UsbDeviceConfig and launch Setting1Activity. Clicking tv_resolution and picking index 1 must make getCurSize() the same object as the second size.